The payment reply handlers disagree on which printer class they use. This one imports a printer manager from one package while sibling handlers import it from others. It also catches a server-error type under an unclear short name. The handlers should all build against one shared device-printer class and a clearly named server-error class, with unchanged behaviour.

OneCardPayCallback currently takes its printer singleton from app.hardware.printer.PrinterManager. Its onFailure checks the throwable against a class imported as c.a.b.r, and the meaning of that name is unclear. The sibling callbacks (WellaVik, WePayment, FinancialTransaction, tuition exhaustion) point at PrinterManager in different packages. They are all moving to app.printer.device.DevicePrinter, and they will match failures against com.android.volley.ServerError. I'm bringing this file in line with them. I'm keeping it to a type swap: same getInstance() singleton, same local variable name, and the same failure branches. A timeout gives notConnect, the server-error case gives err_try, and anything else falls through to the else branch. The wireless-agent printing logic and the status comments stay as they are.

I still need to check two things. First, that DevicePrinter exposes the same getInstance and print/status methods this file calls further down. Second, that the Volley dependency is on the classpath. Whether a Retrofit onFailure can really receive a ServerError is also worth a look, but that is outside this rename. A test should confirm that a SocketTimeoutException and a ServerError each produce their own toast, and that a response with agentPhone "wireless" reaches DevicePrinter.